The long-press dispatcher for message holders reaches into the holders' `longClickListener` fields for both the multi-picture holder and the reply holder. The long-press behaviour on images and reply items should keep working while the holders move their long-press handling onto a shared event method. The dispatcher should no longer depend on that field.

Today `HolderLongClickDispatcher.onLongClick` switches on `type`. For case 0 it casts the target to `MsgViewHolderMorePicture` and returns `imageHolder.longClickListener.onLongClick(view)`. Otherwise it takes `adapter.base` from the `ReplyListAdapter` as a `MsgViewHolderReply` and calls `reply.longClickListener.onLongClick(view)`, then breaks. The picture holder now binds its thumbnails with `v -> longClickEvent()` rather than the listener field, so the dispatcher should call the same event path and stop reading the field. For the picture case I route through a static `MsgViewHolderMorePicture.onImageLongClickBridge(imageHolder, view)` and still return its result. I use a bridge instead of calling `longClickEvent()` directly, probably because that method is not reachable from this class.

For the reply case I call `reply.longClickEvent()` directly. The existing comment says a false return leaves the press unconsumed, so the click may also fire on release. I keep the existing break so the return behaviour after the switch does not change. The reply holder needs `longClickEvent` and the picture holder needs the bridge to exist with matching signatures. A test should check that a long press on a picture returns the bridge's result and that a long press on a reply item triggers the reply holder's event.